The restore endpoint returns errors that don't explain what the caller got wrong. A restore type or restoring entity that matches no known value causes an unhandled failure instead of a clear bad-request response. A DATACENTER or DATASTORE restore with no restoring entity fails the same way. When the restore type is VIRTUAL_DISK_ONLY, or an entire-VM restore has a restoring entity of VIRTUAL_DISK_ONLY, a request can be rejected because of some other VM in the backup rather than the one being restored. Missing datastore or entity ids, or missing restore info, also fail without a clear message. Every one of these cases should produce a clear, specific error.

The request validation in the controller calls RestoreTypeEnum.valueOf on restoreType and restoringEntity many times inside long boolean expressions. valueOf throws IllegalArgumentException for a name it doesn't know and NullPointerException for null. The existing comment admits that neither of the catch blocks that follow handles either exception. So a typo in restoreType, or a DATACENTER or DATASTORE restore with no restoringEntity, escapes as an unhandled exception instead of an InvalidRequestException. The caller gets a server error for what is really a bad request.

I'll check both names against the enum once, up front, right after the required-parameter check. A single try around valueOf of restoreType, and of restoringEntity when it isn't blank, turns IllegalArgumentException into InvalidRequestException with a message about an invalid restore type or restoring entity. After that, any non-blank name reaching a later valueOf is known to be valid. I could instead wrap each big condition in its own try, but there are several of them, and one gate is easier to reason about. A blank restoringEntity is still allowed through, because some restore types legitimately leave it empty. That's why the DATACENTER and DATASTORE branches of the host-id condition each need an isNotBlank guard before their valueOf, the same way the ENTIRE_VIRTUAL_MACHINE branch already has one. For those two types, a blank entity should then be refused by validateRestoreModel, as the updated comment says. I still need to confirm that this refusal happens before any remaining unguarded valueOf on restoringEntity, such as the DATASTORE clause in the datastore-id condition. If it doesn't, that clause needs the same guard.

In that datastore-id condition, the parentheses put the final clause outside the group the other clauses share. That final clause is ENTIRE_VIRTUAL_MACHINE with a non-blank restoringEntity equal to VIRTUAL_DISK_ONLY. Because of this, it doesn't combine with whatever precedes the group the way its sibling clauses do. I'll move the closing parenthesis so all the alternatives sit in one group. This is a regrouping, so I'll recount the parentheses carefully.

In the entity-summary loop, the disk and datastore checks currently run for every VIRTUAL_MACHINE or VM_TYPE entity visited before the match. This applies when the restore type is VIRTUAL_DISK_ONLY, or when an ENTIRE_VIRTUAL_MACHINE restore names VIRTUAL_DISK_ONLY as its restoring entity. An unrelated VM earlier in the list can therefore fail the request. Adding a requirement that entity.getUuid() equals virtualMachineName limits validateDestDatastoreIds to the VM actually being restored. The isExists bookkeeping around the match should keep working as it does now, but I'll reread it to be sure.

validateDestDatastoreIds assumes three values are present: destDatastoreIds, virtualEntityIds, and the RestoreInfo returned by getRestoreInfo. Null ids become an InvalidRequestException with the existing "required query parameter" message. A null RestoreInfo becomes RestoreInfoNotFoundException with "No restore info found". That's better than dereferencing null on getAvailableDatastores. I'll check that RestoreInfoNotFoundException fits where the method declares ApiException.

Tests should cover several cases:
- An unknown restoreType and an unknown restoringEntity each give InvalidRequestException.
- DATACENTER and DATASTORE requests with a blank restoringEntity are refused by validation rather than by an unhandled exception.
- A VIRTUAL_DISK_ONLY restore whose backup lists another VM with bad disks before the target VM passes, as long as the target VM is fine.
- Null destDatastoreIds or virtualEntityIds give InvalidRequestException.
- A null restore info gives RestoreInfoNotFoundException.